The storage settings screen for a camera channel is fragile in a few places. A malformed or partial device-info response crashes it when the side image URL is missing or the data block isn't an object. An empty storage-space string reaching the usage calculation can throw. When the channel has no cloud services, the empty state may be shown off the main thread. A connection listener registered while the screen is open is never removed when it closes. I want the screen to survive bad data quietly and to clean up after itself when it is torn down.

Today the device-info callback reads the side image with a chained call: get the "data" object from infoObject, then "sideImgUrl", then getAsString. Each link assumes the server sent exactly what we expect. If "data" is absent, getAsJsonObject yields null and the next get throws a NullPointerException. If "data" is present but not an object, the cast throws. If "sideImgUrl" is missing or JSON null, getAsString fails too. All of this runs in a network callback, so one bad payload kills the screen. I'll fetch "data" as a plain JsonElement, check it is non-null and isJsonObject, then fetch "sideImgUrl" and return early if it is null or isJsonNull. The existing TextUtils.isEmpty check on the string stays as the last guard before posting the Glide load to mHandler. Wrapping the whole thing in a try/catch would also work, but it would hide unrelated errors, and explicit checks show which shapes we tolerate.

getUsedProgress checks for null and isDigitsOnly before calling Integer.parseInt. TextUtils.isDigitsOnly returns true for an empty string, so "" passes the check and parseInt throws. Checking !TextUtils.isEmpty covers both null and empty, so those inputs fall through to the documented fallback of 100. Very long digit strings could still overflow parseInt. That is a separate matter and I am not handling it here.

In the cloud-storage path, when getChannelServices returns null, showEmpty(cloudStorageBinding) is called directly. The rest of this flow may run off the UI thread, since the image path already posts through mHandler. Posting showEmpty through the same main-looper handler keeps view work on the main thread. It costs nothing if we were already on it, apart from a one-frame delay.

The connect flow builds a DeviceEventCallback, registers it with mDevice, and may call connect. Nothing keeps a reference to it, so it can never be unregistered, and it likely holds the view model alive after the screen goes away. I'll store it in a new mConnectCallback field. In the teardown method that already closes mGetSession and stops mQueryThread, I'll call mDevice.unregisterEventCallback and null the field. I still need to check two things. First, that unregisterEventCallback exists with that signature. Second, that mDevice is always non-null whenever mConnectCallback is set, which holds since registration went through the same mDevice. If the connect flow can run twice, the field only keeps the latest callback. Whether repeat entry is possible needs a look.

Tests should feed the info parser payloads with no "data", with "data" as a string, with "sideImgUrl" missing or null, and with a valid URL, and expect no exception and a load only in the last case. getUsedProgress("", "10") and ("8000", "") should return 100. After teardown, the device should no longer hold the callback.